Every generated model builder wraps its calls to graphQLTreeBuilderFactory.newBuilderFromTree and newBuilder in an explicit cast to the builder class, even though that class is already passed as an argument. Across many model files this makes the code noisy and hard to read. The calls should give back the requested builder type directly, with no casts, and the copying behaviour should stay exactly as it is today.

Here, the conditions toBuilder first checks that conditions is a Tree and that it passes isValid(). If both hold, it calls newBuilderFromTree with the ConditionsTreeModel$Builder class and the tree. Otherwise it calls newBuilder with the type name "MfsFormFieldCondition" and the same class, then copies each getter that is not null. Both calls are cast to ConditionsTreeModel$Builder. The casts are only needed because the factory returns a general type, even though the caller hands it the exact Class it wants back.

My plan is to rely on the factory's return type following the Class argument, and to drop the casts at each call site. I would rather not add a small cast helper in every model, because that only moves the noise around. The factory signatures and getEnumValue still need a look. If they do not already infer the return type from the argument, that has to change alongside this, or the call sites stop compiling. The same cleanup applies to the update rules, updates, NUX steps, extra data, minutiae icons, pages QE models and the getProperty enum getter.

Behaviour has to stay the same. The isValid() gate stays, and so do the fixed type name and the skipping of null getters, which calls each getter twice. A mismatched class would now fail inside the factory rather than at the caller's cast, so tests should check that a valid tree and an invalid tree each still give a builder of the right class with the same fields set.